The view binding classes, including the one for webview_menu_pop, refer to resources through the names R$id and R$layout instead of the usual R.id and R.layout. These forms probably do not resolve against the app's generated R class, so the bindings may not compile or stay consistent with the rest of the project. They should use ordinary resource references and behave exactly as before.

WebviewMenuPopBinding imports mo.gov.dsf.R$id and mo.gov.dsf.R$layout and uses them for webview_menu_pop, btn_cancel and recyclerView. It is unclear why this form is used. The dollar sign is legal in a Java identifier, so each import names a top-level class called R$id or R$layout. That probably does not match the generated R, whose id and layout are nested classes. The fix is one import of mo.gov.dsf.R, with each reference written as R.layout.webview_menu_pop, R.id.btn_cancel or R.id.recyclerView. Importing the nested classes on their own would also work, but it reads oddly and breaks from the R.x.y convention.

Behaviour must not change. inflate still inflates with attach set to false and then calls addView when attachToParent is true. bind still looks up btn_cancel before recyclerView, so btn_cancel is the one reported when both are missing. It still casts the root to FrameLayout. The same rewrite is needed in the sibling bindings and in comments that mention R$id, such as the one in ItemUserOccupationTaxListBinding. A test should confirm that the project compiles, and that bind still names the first missing ID in its error when a view is absent.